On the training screen, tapping one of the two offline training camp images can crash the app. If the camp list has been emptied or shortened after the images were bound, the tap reads an entry that no longer exists. A tap with no matching camp should simply do nothing rather than crash.

In TrainAdapter, the offline camp holder binds two images, imageOne and imageTwo. Each gets an anonymous click listener that calls offlineCamps.get(0) or offlineCamps.get(1) only when the tap happens, then opens WebActivity with that entry's redirect and the title "线下训练营". The existing comment already says the list must still hold index 0 at tap time. Nothing enforces that, though. If offlineCamps is cleared or shrinks between binding and the tap, probably because the data is refreshed, get throws and the app crashes.

I want the guard inside each onClick, because that is where the read happens. A check at bind time would not help, since the list can change afterward. Copying the entries into the listener would avoid the crash, but it would open a stale camp. So imageOne checks that the size is greater than zero, and imageTwo returns early when the size is under two. The comment should now say the tap does nothing on an empty list. A test should bind the holder, clear or shorten offlineCamps, tap each image, and confirm that no exception occurs and no activity starts. With a full list, the taps should still launch with the right URL.